In NewGroupFragment, two HTTP success callbacks first copy the response bytes into a local `result` string and then parse that string on the next line. The temporary variable adds nothing. Please tidy both callbacks so the response is parsed directly, without changing what gets parsed or how the outcome is handled.

Two onSuccess handlers in this fragment do the same thing. One parses a BaseResultVo and the other a ResQiniuTokenVo. Each builds a String from responseBody, stores it in `result`, and hands `result` to LoganSquare.parse. In both blocks the variable is used only in the line right after it is assigned. The code then checks for code "200" and a message equal to "ok" ignoring case. On success it stores the upload token or sends a handler message. Inlining `new String(responseBody)` into the parse call is a readability cleanup only. It keeps the default charset, the same parse target, and the same try block. Any exception from the String constructor or the parser goes to the same handler as before.

I am not touching charset handling or the null-unsafe getCode() calls. That would change behaviour, and this task is only about tidying. I will check that nothing else in these methods reads `result`. No new test is needed. Any existing behaviour test of these callbacks should still pass unchanged.